In class b, the static field that holds the most recently created floating-view wrapper is called a_4. That name says nothing about what it holds, so callers such as the resume handler in KyzhSdk are hard to read. Give it a clear name and keep the behaviour exactly the same.

Class b keeps a static reference to the b instance it builds last. That instance wraps the activity's content ViewGroup and the floating view added to it. The static a(int) uses the reference to set that view to GONE, and KyzhSdk's resume callback checks it for null before calling d(). The name a_4 hides this role. Renaming it to last says that it points to the most recently created instance, which is exactly how the code uses it. A non-static getter would not work, because the callers reach the value through the class and never hold an instance.

The rename has to reach every reference. That covers the assignment after content.addView and the null check and GONE call in a(int). It also covers KyzhSdk, both the guarded d() call and the comment above it, which names the field. Other places that use b probably still need a search. There is no logic to test. It is enough that the project compiles and that resume and hide still act on the newest instance.